The filter chip container preview no longer matches the current API. `FilterItem` is now constructed with `label` and `filterType` instead of `text` and `type`, and the container takes an `onItemClick` callback instead of a `content` lambda. Because of this, the preview file fails to build and can't be rendered. It should be updated to the current names so it compiles and shows the sample chips again.

The preview builds a `FilterItems` list of seven `FilterItem` entries: alternating "Medical" (`FilterType.SERVICE_TYPE`) and "Year to Date" (`FilterType.DATE`) chips, ending with a "Clear All" chip of `FilterType.CLEAR_ALL`. It passes that list and an empty `content = {}` lambda to the container. Those are the old parameter names. If the model and composable now expose `label`, `filterType` and `onItemClick`, this preview won't compile. Since it's a private `@Preview` function, the fix only needs to rename the named arguments; no preview logic changes.

I'm keeping named arguments instead of switching to positional ones, so any future reordering of the constructor parameters can't silently swap the label and type. The empty click handler stays as a no-op, which is fine for a static preview. The KDoc above the function still mentions "an empty content lambda", so I'll change it to describe the empty onItemClick lambda. I should still check that `onItemClick` takes a lambda whose parameters can be left unnamed in `{}`. I'll also search for other previews or tests that call `FilterItem` with the old names. There's no behaviour to test here; the main check is that the preview compiles and renders the same seven chips.